The view code registers event-receiver jobs through an unclear helper called `a0_2.i(job, registry)`, which wraps the whole handler block and hides the intent. The call sites should read naturally, with the job tied to the view's registry, so that readers can see the subscription is cancelled on detach.

In the music player view, the `receiveEventHandler<MusicStateEvent>` block is passed as the first argument to `a0_2.i`, together with `jobs`. The comment says the job is cancelled when the view is detached, so the call must only be putting the returned Job into that registry. The name `a0_2.i` says nothing about this. The wrapping call also pushes `jobs` far below a long `when` block, where it is easy to miss. I'll use a shared `addTo` extension on `Job` that puts the job into a `JobRegistry` and returns it. The handler then ends with `.addTo(jobs)`, and the import changes from `a0_2` to `addTo`. Cancellation stays wherever it already happens, so the behaviour does not change.

The same pattern is used by the barrage, gift, message-channel and lucky-red-packet views, and the room-cover view uses an `i` extension form of it. They should switch together so that only one idiom remains. A test should check that `addTo` returns the same job and that `cancelAll()` on the registry cancels it.